Visibility calls across the viewer and gallery code pass raw integers like 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The wanted outcome is that every such call, starting with the page-index observer that toggles the apply and main action buttons, states its intent through the named Android visibility constants, with behavior unchanged.

Right now PageIndexObserver sets the title from baseToolFragment when it isn't null, then calls setVisibility(8) on applyButton, mainActionCenter, mainActionStart and mainActionEnd. When currentPage is 0 it calls setVisibility(0) on the three main actions and returns; on any other page it calls setVisibility(0) on applyButton. A comment has to tell the reader that 8 is View.GONE. The logic is fine. The trouble is the magic numbers, which force a reader to remember Android's constant values. The same pattern shows up in SourceObserver and across the gallery handlers, like LoadingVisibilityHandler, InfoListHandler, VideoListHandler, MediaUpdateHandler and SourceChangeHandler, plus FramesLoadedHandler.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The comments that only explain the numbers lose that explanation but keep describing the flow. I could add local constants or a helper like setVisible(boolean), but the framework constants already exist and mean the same values, so wrapping them adds nothing. Conditional forms such as list.isEmpty() ? 0 : 8 become the same ternary with named constants. Some files, like MediaUpdateHandler, probably already import View for a local variable, so I must check before adding a duplicate import.

This is purely a readability change. The hide-all-then-show ordering and the early return on page 0 stay exactly as they are. A test should pin down that on page 0 the three main actions are visible and applyButton is gone, and that on any other page only applyButton is visible.